The biller payment account selection binding refers to a toast message and two card dimensions by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should be referenced by their symbolic R names, so the code says what it shows and stays correct across builds.

Right now, when Confirm is pressed with a null or empty amount, the binding calls getString(2131887214) for the long toast. When the 64 dirty bit is set, it computes the card radius from getDimension(2131165653) minus getDimension(2131165642) times 10. Nothing tells a reader which string or dimensions those are. The values are also baked in at the point of use, so any change to resource ordering makes them point at the wrong resources, with no compile error. I am replacing them with R.string.label_po_biller_payment_no_input, R.dimen.tooltip_horizontal_padding and R.dimen.abc_text_size_title_material. I am doing the same sweep across the other bindings, like SavingsMenuBinding and BillerFieldInputBindingImpl, which keeps the style consistent.

I am keeping behaviour exactly as it is. The toast stays long (duration 1), and navigation to BillerPaymentConfirmationFragment still happens only when an amount is present. The radius formula stays as written, odd as it looks. This file probably needs a com.calnera.R import, as several of the other files get, and I still need to check that. A test should confirm that the empty-amount toast text matches the named string and that the card radius is unchanged.